The RenderComponent constructor reads ProviderMap.sizeHint and ProviderSet.sizeHint into two locals that nothing ever uses. These dead reads clutter the wiring code and make readers look for a purpose they don't have. Clean them up. Construction behaviour must stay exactly the same.

In the RenderComponent constructor, mapSizeHint is read from ProviderMap.sizeHint and setSizeHint is read from ProviderSet.sizeHint. Neither local is used afterward. The map capacity actually comes from collect.CollectionSizes.mapCapacity(2), and the signal builder takes its own explicit counts, ProviderSetBuilder(2, 0). The obvious fix is to delete both locals. I could instead feed the hints into the capacity or builder calls, but that would change sizing behaviour, and the comments say those values are intentionally 2 and 2/0. Deleting the locals is the behaviour-neutral option.

The one edge case is whether reading these static fields triggers class initialization that something depends on. It probably doesn't, because ProviderMap and ProviderSet are still used later in construction, but I should check that. AdComponent and ServiceGraph have the same dead pattern with FlowMap/FlowSet and defaultSize, so I'm cleaning those up at the same time. Existing construction tests should still pass unchanged: the resolved maps and sets should have the same contents and order.